The code carries its own helpers for array membership checks and for a three-argument callback type. These duplicate what the Kotlin standard library already provides. I want the calendar selection handler, and the import code that uses the same helpers, to depend on the standard library equivalents instead. Behaviour should stay exactly the same, and there is less in-house code to maintain.

CalendarSelectionHandler implements the project's ThreeArgFunction interface. It walks the calendars with an index and keeps each calendar whose index appears in the int array `which`, checking with ArrayUtils.containsInt. Because it iterates the list rather than `which`, results follow the list order, and a repeated index still adds its calendar only once. The import path coroutine uses ArrayUtils.contains, with the element first and the array second, to match a dotted file name against the extension array. These are duplicates of kotlin.collections.ArraysKt.contains and kotlin.jvm.functions.Function3, and the handler already uses Function1 from the same place.

I'll switch the imports and the calls. ArraysKt.contains takes the array first, so the argument order flips at the string call site. That is easy to get wrong, so I need to check it. I also need to look at whatever invokes the handler; it probably must now treat it as a Function3, and the invoke signature has to line up. Once no caller remains, the old helpers can go. A test should pin down the ordering and de-duplication with indices like {2, 0, 2}, and confirm that extension matching still needs the leading dot.